A 24x7 contract opened when the device clock is past midnight breaks: its time-share chart never shows the minutes after midnight. The session runs from 06:00 to 06:00, so the post-midnight minutes must be kept in order after the evening minutes and displayed.

For "24x7", KLineChart fills all 1441 timeSlots starting at 06:00, with sessionStart and sessionEnd both 600. Once the hour passes 23 it is wrapped back, so 00:30 becomes slot value 30. That value is smaller than everything before it. The slot table no longer climbs steadily, and a bar stamped just after midnight probably either matches the wrong slot or none at all. The result is that the chart stays empty of that minute.

I am dropping the wrap so that slots after midnight read as hours 24 to 30, such as 2430 for 00:30. Then the table rises steadily through 3000. I still need to check that the code mapping a bar's time to a slot adds 24 hours for times before 06:00 in a 24x7 session. Otherwise the new values will never match. The test sets the default zone so that the newest bar lands at 00:30, or the first bar at 06:00 when the bars span more than 18.5 hours. It asserts that the chart holds that quotetime and that sessionStart is greater than the wall-clock hour times 100.